The Weibo share test reaches into a private static field of the Weibo helper by reflection before it starts. That ties the test to internal naming and makes it fail when the helper changes. The test should check that a share answer reaches the engine without touching the helper's internals.

Right now `weiboShareAnswerReachesTheEngine` first looks up `shareHandler` on `SinaWeiboUtil` through `getDeclaredField`, makes it accessible and sets it to null. Only then does it call `GameHost.prepare(true)` and build `MainActivity`. This reset is probably meant to clear a handler left over from an earlier test. Because it names a private field by string, any rename or removal in the helper turns into a `NoSuchFieldException` at runtime instead of a compile error. It also means the test controls state that the activity setup should own. I'll drop the reset and the `SinaWeiboUtil` import, which only this reset uses, and let the test rely on a fresh `GameHost.prepare` plus activity setup.

I still need to check whether `java.lang.reflect.Field` is used elsewhere in the file before touching that import. I also need to confirm that nothing stale carries over between tests once the reset is gone. The test should still show that a share answer reaches the engine after `m_bLoadGameSoOK` goes true. Running it in isolation and in the full suite would show whether any ordering dependence remains.